The screen-cast mini controller can only stop a cast through its stop dialog, and it has no way to show the cast error that is left pending. Other code needs to stop the cast directly, without asking the user, and to surface that pending error.

ScreenCastMiniControllerFragment holds usbConnected and a main-looper handler. Today, stopping happens when the stop dialog posts a ScreenCastEvent with "float", "click", "wantstop" and usbConnected. Callers that already know they want to stop have no entry point for this. I plan a stopCast() that posts the same ScreenCastEvent through RxBus, built from ScreenCastEvent.ScreenCastConstants.getEventType() and the current usbConnected, and then calls hide(). Posting the same request the dialog posts means whatever listens for "wantstop" handles both paths alike, so I avoid a second stop path. I put hide() after the post so the request goes out before the fragment goes away.

For the pending error I add showScreenCastError(), which passes getString(R.string.live_cast_error) to com.airbnb.lottie.parser.moshi.c_2.Q. What that helper does is unclear from its name. It is probably a toast helper, and I still need to confirm that. Because the method calls getString, it needs the fragment attached. A test should check that stopCast posts exactly one event carrying "wantstop" and the current usbConnected value, and that it hides afterwards.